The parameters of getDataListJava in ExercisesDetailsPresenter are named task_id, source_type and subject_task_id, but those names do not say what the values are. Callers cannot tell what to pass. The parameters need names that state their meaning, and the request the method sends, along with its callbacks, must stay exactly as it is today.

Today getDataListJava takes task_id, source_type and subject_task_id. It passes them to studyList as the first argument, as the "home"/"school" selector, and as the last argument. The selector is "home" only when the value equals "1", and any other value, null included, gives "school". The other arguments are fixed: null, xqId from UserInfoUtils, "exercise", page "1" and size "1000". In snake_case these names read like leftovers that no longer describe the values. I plan to rename them materialId, mode and date, in camelCase like the nearby code. These names are probably closer to what studyList's own parameters expect, though I still need to check them against the Api declaration.

Only the names change. Argument order, the "1".equals(mode) check with its null handling, and the ObserverPack callbacks all stay as they are, and I update the method comment so it talks about mode. Java callers pass arguments by position, so no caller has to change, but the call sites still need a look to confirm they pass values that fit the new names. A test should pin down that mode "1" sends "home", while "2" and null send "school", and that materialId and date reach the first and last positions of studyList.